A setting item can carry only a single text string, so choice and setting rows cannot show a subtitle, font size or colour, icons, a background, or a checked state. Item data should carry full display information, and the single-choice list should pass all of it to its rows.

SingleChoiceView builds each row from a SettingViewItemData. When the row view is a SingleChoiceItemViewH, it reads itemData.getData() into a String and hands that to fillData. The item data is being reworked: getData() will return a SettingData object holding title, subtitle, colours, sizes, drawables, background and the checked flag. So the local String declaration no longer compiles. Converting the object to a string at this point would throw away exactly the information the rework is meant to carry.

The fix here is small: import SettingData, type the local as SettingData, and pass it straight through. This relies on SingleChoiceItemViewH.fillData accepting a SettingData, which needs a check. MultiChoiceView gets the same treatment. A test should confirm that a single-choice row shows the title and checked state from the SettingData it is given. It should also cover items whose data was never set, since getData() can return null.